The message formula handler is littered with casts that do nothing. Entries from the formula map and items from phone lists are already typed, so the casts add noise and hide what the code is doing. These redundant casts should go, and behavior must stay exactly the same.

In MsgFormulaHandler I iterate `activity.formulaHelper.getFormulaMap().entrySet()` as `Map.Entry<String, Integer>`. Even so, the code casts `entry.getKey()` to String and `entry.getValue()` to Integer before calling `intValue()`. Further down, `phoneList.get(0)` is also cast to String. The declared generics already give those types, so the casts compile to nothing useful and only clutter the code. I drop them and keep every call as it is: `intValue()` still unboxes, and the null and blank checks on `phone` stay put. One edge case is a null map value. It fails at unboxing exactly as it did before, because removing the cast does not change that.

The cast on `phoneList.get(0)` only makes sense to drop if `phoneList` is declared with a String element type. I need to check its declaration, because a raw `List` would stop compiling without the cast. The same tidy-up probably belongs in the broadcast chat and member activities, which hold identical redundant casts on `item.phone` and the layout id. This is a compile-level cleanup, so existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.